The future investments screen no longer fits the rest of the app. Its view model has an injectable constructor, but Hilt is not told to supply it, so the screen cannot get it the way the other screens get theirs. It also calls the converter repository and Preferences in a form that no longer matches them, and its list of saved calculations has a different type from what the calculations store returns. I want this view model supplied by Hilt like the others and building again, with no change to how coins and prices are loaded.

The view model takes FutureInvestmentsRepository, ConverterRepository and Preferences through an @Inject constructor, but the class has no @HiltViewModel. Hilt's view model factory only injects classes that carry that marker, so a fragment asking for it through Hilt falls back to the default factory, which cannot call this constructor and throws. The other view models (Main, Wallet, Converter) get the same annotation at the same time, so this one should match them. Separately, the fetch path calls converterRepository.fetchCoin(id = …) and updateCoinPrice(id = …) with named arguments. The repository parameter is probably now coinId, in line with the DAO's coinId naming, so those calls no longer resolve. In init, preferences.lastUsedCoin is read as a property, but Preferences probably exposes getLastUsedCoin() as a function now, and the call has to match that.

For calculationsData I want MutableLiveData<MutableList<Calculation>>, because CalculatorDao.getAllCalculations returns a MutableList. A MutableList would still fit into a List-typed LiveData, so the compiler does not force this. But the fragment or adapter probably removes a deleted calculation from the posted list in place, so keeping it mutable end to end saves a copy. I still need to check how the observers and the repository use it. The other option is to keep List and copy with toMutableList wherever a mutable list is needed, which I think is noisier.

Behaviour must not change. When imageUrl is null or empty the coin is fetched in full, and on success the stored copy from getCoin is posted. Otherwise only the price is refreshed, and the passed coin is posted on success. A failure on either path leaves updatedPriceCoinData untouched. The fragments that host these view models probably need @AndroidEntryPoint, and I have to check that. A test with fake repositories should check that init posts the coin for the id from getLastUsedCoin, that each branch posts the right coin on success and nothing on failure, and, in a Hilt test, that the view model can be resolved.